The gift count dropdown (GiftNumberPopup) is built on the gift panel's group adapter, which was made for listing gift groups and not for picking a count. The popup therefore depends on another feature's list component and on its API names. Any change to the gift panel can break the count picker. The count dropdown should have a list adapter that belongs to the reward/seat gift-number feature, with the same behaviour users see today. It should be refilled on each show, highlight the tapped row, and report the chosen model's number, not the row index.

Today GiftNumberPopup holds a GiftGroupAdapter from the giftpanel package. It creates that adapter once in init with the numbers list and calls setData on it each time the popup is shown. In the click listener it casts the BaseQuickAdapter back to GiftGroupAdapter, calls selectPosition(i), reads data[i] as a GiftNumberModel, and passes its number to the listener. The popup only works because the group adapter happens to accept GiftNumberModel items. The coupling is accidental, and it ties a seat reward widget to the gift panel's group list.

I am switching to a dedicated GiftNumberAdapter in app.reward.seat. I prefer that over generalising GiftGroupAdapter, because the gift panel's selection rules and layout should be free to change on their own. The new adapter uses the BaseQuickAdapter naming, setNewData, for refilling. It uses setSelectedPosition for highlighting, so the call sites change to those names. The rest of the popup stays as it is: the height rule based on the item count, the cast in onItemClick, and reporting groupModel.number. The local variable is still called giftGroupAdapter. The name is misleading, but renaming it is not needed for this work. I need to confirm that GiftNumberAdapter exists, that it extends BaseQuickAdapter so the OnItemClickListener signature and the data property still fit, and that its row layout matches the current look. I also need to check whether anything else still imports GiftGroupAdapter only for number picking.

A test should open the popup with several lists of different sizes and check that the adapter's data is replaced and not appended on a second show. It should tap a row and check that the selected position updates and that the listener gets the model's number, not the index. A list whose numbers differ from the row positions makes that difference visible.